The bottom-sheet window setup in ProgressDialog passes raw numbers (0 for the background colour, 80 for gravity, -1 and -2 for the layout size). A comment has to explain what each number means. Readers should be able to see the intent straight from the code. The dialog's behaviour should stay exactly the same.

At the end of the view-creation path, ProgressDialog configures its window in four steps. It sets a ColorDrawable built from 0 as the background, sets gravity to 80, sets the layout to -1 by -2, and sets the dim amount to 0.5f. The comment above these calls exists partly to decode the numbers. The values are correct, but they are hard to read and fragile if someone edits them. The same kind of cleanup is probably happening in other classes that set gravity and layout params with literals.

I'll use the named framework constants: Color.TRANSPARENT, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values as the literals, so behaviour doesn't change. ViewGroup is already imported, so I only need to add imports for Color and Gravity. Once the constants are named, the comment only needs to keep the useful part: a transparent window lets the layout's own background show, and the dim is half. I'll keep the dim as the plain float 0.5f because there's no constant for it. No test should be needed beyond checking that the dialog still compiles and still appears at the bottom, full width, with a transparent background.